On the pop singer list screen, picking a first letter before the initial list has loaded, or after that load has failed, crashes or shows nothing, because the letter filter assumes the list view already exists. Filtering by letter should always work. It should show that letter's singers and page count even when the initial load never finished. A slow initial response must not later overwrite the filtered list.

The letter filter callback today updates `singerFragment` in place. It sets its `singerListEntry.count` and `data`, sets `firstLetter`, notifies the adapter and shows page 1. The comment says this relies on the initial load having succeeded. If the initial load is still pending or has failed, `singerFragment` is null and the update dereferences it. So when the fragment is missing, the letter callback should build it itself with `SingerListFragment.newInstance(data, singerListId, positionStr, titleName)`. It then replaces `R.id.frement_main` with `commitAllowingStateLoss`. Otherwise it keeps the in-place update. I am not making the filter wait for or re-run the initial load, because the letter response already carries everything the fragment needs.

That raises the opposite race. The initial load's callback may arrive after a letter answer has already created the fragment. Then it would replace the filtered list with the unfiltered one and reset the page count. So in the initial callback, after `showLoading(false)` and before computing pages, I return early if `singerFragment` is non-null. That way the letter's list and page count stay. This guard is probably fine because the initial load runs only once. That is worth checking against `loadData`. Tests should cover a letter answer arriving before the initial response, the initial response arriving later without clobbering, and the normal order still updating in place and returning to page 1.